The compose screen no longer builds against the reorganized helper packages and updated message model. Several helpers it imports have moved, the in-house combined-list adapter and message comparator are being retired, and the message model's accessors have changed shape. The compose screen should build again and behave as before: the message rows followed by ad rows in one list, selected or filtered messages in chronological order, and copy, contact picking and the overflow popup working as they do now. This matters because the screen is central to the app and currently blocks the build.

Right now the compose activity pulls `ContactAdapter`, `pickContact`, `getBackgroundScope`, `getScreenName`, `logEventFull` and `getViewRect` from packages that are being reorganized. It also builds its message list with an in-house `LayoutAdapter` that wraps the messages adapter and the ads adapter, and it sorts messages with `MessageComparator`, built with an unexplained integer argument (28 in the search filter, 26 for the selected-message share). Those helpers are going away or moving, so the file has to follow them to where they now live.

Most of the work is repointing imports: `ContactAdapter` to the `contactlisteners` package, `pickContact` and `getViewRect` to `adlist.callback`, `getBackgroundScope` and `logEventFull` to `appsupport`, and `getScreenName` to `me.utils`. The `isMedia` and `PartUtils` imports keep their packages, and those now resolve to the small media check and attachment check in the `mms` and `part` packages. `pickContact` in its new home seems to take the activity as an explicit first argument instead of being an extension, so `openContactPicker` has to pass `this` along with `attachContactRequest`. The relocated `getViewRect` is called on `view!!` in the menu handler. That call already sits inside a try block, but I still need to check what that block catches before I rely on it for a missing menu view.

For the combined list I am going with RecyclerView's own `ConcatAdapter` rather than moving `LayoutAdapter`. It does the same job of chaining adapters in order, so messages still come first and ads after. The `adapter` field changes type to match, and I pass the same two adapters in the same order. Anything else in the file that expected `LayoutAdapter`-specific methods on `adapter` needs a look. Position mapping between the concatenated adapter and `messagesAdapter` also needs checking, since code that calls `notifyItemChanged(index, "message_status")` on `messagesAdapter` relies on indexes into its own list.

For ordering I am replacing `MessageComparator` with `sortedBy { it.date }` in both places. The comments already speak of a sorted list or "comparator order", and a plain date sort is the clearest version of that. Kotlin's `sortedBy` is stable, so messages with equal dates keep their incoming order. The filter still returns a new `ArrayList` and leaves the passed list alone. I can't confirm that the old comparator's integer argument had no effect beyond date order, so that is the one behavioural risk to check.

The model changes are mechanical. The box id is now set through a `boxId` property instead of `setBoxId`, and message text in the copy-text builder is read through `getText()` instead of `.text`. The single-message case and the joined case with the "\n\n" separator keep their structure. The two branches of the `compareSender` check still produce the same string, and I'm leaving that as it is.

A test should pin down a few things. The search filter and the selected-message share should return messages in ascending date order, including equal-date messages staying in input order. The combined adapter should report messages before ads, with a count equal to the sum of both. A status event should update the right message's box id and rebind that row. Copying one message should give its text unchanged, and copying several should join them with a blank line between them.